The window tests (history, window manager, source control, help, options) each set up their main window the same way: start ISQL, poll until the connection is live, dig out the SQL editor, and hunt through Frame.getFrames() for a second window. That code is copied between files and has already drifted. The tests also use fixed sleeps, such as 500 ms after Stop Logging, which slow the suite down and can still fail on a slow machine. Share the setup, wait for real conditions instead of sleeping, and fix the HistoryTest comment that lists the history rules.

Today HistoryTest's setup calls WindowDriver.start with the connection string and then waits for "the connection", polling frame.getConnection() until it is non-null and connected. It then finds the editor as the first SQLTextComponent in the frame. historyKeptForTheNextWindow opens Window > New Window and spins over Frame.getFrames() for a showing ParentFrame other than frame. WindowManagerTest has the same loop as its own otherWindow() helper. SourceControlTest and OptionsDialogTest each carry their own editor or field lookups. Every copy does the same job slightly differently.

I'm moving this into shared helpers. WindowSession.start( true, ... ) starts the window and, going by the true flag and the connection waits it replaces, probably waits for the connection before returning; I still need to confirm that in its body. It also exposes the editor as WindowSession._sql. WindowDriver.otherWindow( frame ) becomes the one place that finds another ParentFrame. The alternative the code suggests is to leave each test its private copy, as WindowManagerTest does. That is how the copies drifted, so a shared helper is better.

The sleep after Stop Logging can go. WindowDriver.menu performs the item on the event thread, and the next execute types its statement afterward, so logging has stopped before "select 43" goes in. I'll leave a comment saying so, because otherwise someone will put the sleep back. The test's assertions then pin this down: the log contains "select 42" and must not pick up the later statement. The SourceControlTest rewrite follows the same idea. It waits for no live "sccCommand" thread and then polls the item's enabled state for up to 3 seconds, instead of sleeping 500 ms after each click. The java.awt.Frame import drops out of both HistoryTest and WindowManagerTest.

I'm also correcting the comment above historyRules. It currently claims passwords are filtered when saved. It should state what the test checks: no consecutive duplicates, at most 50 statements, and the newest last. The assertions themselves stay as they are.